The save dialog's video info labels break for some videos. If a video doesn't report a bitrate, the bitrate label and the labels after it stay blank. A frame rate that is a single digit also fails, and then the bitrate label is never filled in. If any step fails, the extractor may never be released. Every label should show what it can, with a missing bitrate shown as -1 like the frame rate, and the extractor should always be released.

Right now the dialog passes the bitrate metadata straight into Integer.parseInt. When METADATA_KEY_BITRATE is absent, extractMetadata returns null. The parse then throws and the catch block skips every label after that point. The frame rate label has a similar problem: it keeps only the first two characters of videoframeRate, so a one-character rate throws before the bitrate label is set. The extractor is released only at the end of the try block, so any exception after it is created leaks it. I want to read the bitrate into a string and release the retriever, then map null to -1, which matches how the frame rate already reports a missing value. I also want to drop the substring and print the frame rate whole. I could have wrapped each label in its own try, but the real faults are the null and the substring. Fixing them keeps one path through the method.

To release the extractor on every path, I'll declare it before the try and release it in a finally block when it's non-null. That covers a failure in setDataSource or selectTrack too. A non-numeric bitrate string would still throw, and that is acceptable. For tests, the media helper needs a way to register a video without a bitrate; a negative value can mean "not reported". A test should check that the bitrate label shows -1, that the frame rate shows in full for a single-digit rate, and that the labels after the bitrate are still filled in.